The sales-management coach panel reads the same Android composition local inline twice while it builds its callbacks: once for the export "save as" handler and once for the filter action. The nested reads make that composable hard to follow and easy to edit inconsistently. I want it tidied so the value is read once and shared by both callbacks. Export, save-as, filtering and every other screen behaviour must stay exactly as it is now.

Right now the composable calls `c.k(androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.b)` twice. One call sits inside the `LambdaDispatcher` passed to `yc.c_2.Q` for the spreadsheet `CreateDocument` launcher. The other is an argument to the `ActionContinuation` handed to `CoachVisitScreen`. Both reads happen in the same composition scope, so they should return the same object, probably the Android context. The duplication is noise, not a functional need.

I'll read the local once into a local variable just before building `saveAs` and pass that variable to both constructors. The other arguments stay as they are: `vm`, the coroutine scope, `uiState`, `filter`, and the trailing `16` and `25`. I'm choosing one hoisted read over a wrapper helper because it is the smallest change and matches how `state` and `savedPath` are already pulled out at the top of the function.

The one thing to check is ordering. The read now runs before `rememberCoroutineScope` and the launcher registration. A composition-local read should not add slot groups that would shift the `remember` positions, but I'll confirm that in the project's runtime.

A related file is also being tidied: a `MyCoachUiState` copy helper now delegates to the built-in `copy`. A test should confirm that exporting still opens the save dialog and writes the file, and that the filter action still gets a valid context.